On the group-buy order detail screen, refreshing or reloading the order makes the spacing grow: the gaps between the bottom action buttons and between the express-related rows get wider every time the details are bound again. Also, the buy-now button can stay hidden after an order that had no pay text is replaced by one that has it. The layout should look the same however many times the data is refreshed.

The binding code for the fragment runs each time order data arrives. For the button row it sets a layout manager and adapter on mButtonViews, and for the express section it does the same on mRecycleAboutExpress. Each pass also calls addItemDecoration, and RecyclerView keeps every decoration it is given. So a second bind stacks a second DividerHorizontal or DividerVertical on top of the first, and the offsets add up. Replacing the adapter does not clear them. I'll check getItemDecorationCount() and add the divider only when the count is zero. That is less intrusive than moving decoration setup into view creation, which would mean changing where these views are set up. The check assumes nothing else adds decorations to these two lists, which I still need to confirm. The pay-text logic has a similar state leak. It sets mTvBuyNow to INVISIBLE when the text is empty, but the other branch never sets it back to VISIBLE, so an order that later has pay text still shows no button.

To test this, bind the fragment twice with the same bean and assert each RecyclerView has exactly one decoration. Then bind a bean with empty pay text followed by one with text, and assert mTvBuyNow is visible and shows that text.